On the "my check" list, pulling to refresh while an older load-more request is still in flight can append rows from that old page after the fresh first page. The list can also keep showing stale rows after it has been cleared. A failed load-more skips a page, so the next scroll never retries it. Refresh and paging should stay consistent.

Right now the refresh handler sets `page` back to 1, clears `mData` and requests page 1, but it never tells `mNuanQuanMyCheckAdapter` that the list emptied. The adapter keeps showing rows that are no longer backed by data until the new response arrives. I'll notify the adapter right after the clear. The bigger problem is in `getcirclecirmyApply`: `onSuccess` appends whatever arrives. Its `page` parameter shadows the field, so a late response for, say, page 3 sent before the refresh still gets added after the new page 1.

I'll compare the request's page with the activity's current `page` (reached through `NuanQuanMyCheckActivity.this`) and drop any response for a page past it. A request id or cancelling the pending call would also work, but the page counter already tells me what the list expects, so this check needs nothing new. In `onFail`, which is empty now, I'll step `page` back when the failed request is the current page and above 1. Load-more probably increments `page` before calling, so without this a failure skips that page. I leave page 1 alone so `page` never drops below 1. A test should pin down three things: a stale higher-page response arriving after a refresh is ignored, a failed load-more lets the same page be requested again, and the list view empties as soon as a refresh starts.